The Person model cannot hold several person details that the edit flow needs to store and show. There is no middle name, gender, or death date, and nothing records where the name, degree, gender or life dates came from. Identity cards, payment accounts and birth numbers are also missing, and callers asking a person for its contacts never receive them. A Person should carry all of this data, and its contacts should include those extra records in a predictable order.

Person today has a first name, last name, degrees and birth date, each as a nullable field with no note of its origin. The new person editation command has optional values for middle name, gender, death date, and a source of data for the name, degree, gender and life dates. It also has sourced lists for payment accounts, birth numbers and typed identity cards. The model needs a place to hold each of these, so I am adding nullable fields for the scalars and their SourceOfData, mirroring how the command groups them. The per-group sources take one source per group (name, degree, gender, life dates), not one per field. That matches the command and keeps Person from carrying a source on every single attribute.

For identity cards, payment accounts and birth numbers I am using non-null lists of Contact that start empty, so no caller has to check for null. Keeping them as separate lists, rather than putting everything into the inherited contact collection, keeps each kind easy to reach on its own. I am overriding getContacts to concatenate the parent's contacts with the three lists in a fixed order and return an unmodifiable result. The parent's part is probably emails and phones, which is what the javadoc states. A test should check that the order is kept and that empty lists add nothing. It should also check that changing the returned list fails. Code that relied on getContacts returning only emails and phones still needs a look.